The app no longer compiles against the newer Android SDK. The video-attachment code in the request screen and the new work order screen calls `MediaMetadataRetriever.release()`, which now declares a checked exception. Both screens need to build again, and picking a video should work as before.

Both screens handle a picked video the same way. They point a `MediaMetadataRetriever` at the file, read `METADATA_KEY_DURATION`, parse it with `Long.parseLong`, and call `retriever.release()` before logging the path and the duration. The newer platform declares `release()` as throwing `IOException`, so that bare call is now a compile error in both places. I can't add a throws clause, because this probably sits in a result callback whose signature can't declare checked exceptions. Try-with-resources is another option, but it depends on the retriever being closeable on every API level the app supports. That still needs a look, so I'm not relying on it.

The narrowest fix is to wrap only the `release()` call in a try/catch for `IOException`, print the stack trace, and carry on. The duration has already been read by then, so a failed release shouldn't stop the attachment. This needs a `java.io.IOException` import in both activities. To test, I'll build the project and then pick a short video in each screen. The duration check and the attachment should behave as they did before.